Users whose password or username contains characters such as &, +, %, space or # can't log in. The values go into the login URL as typed and get cut off or changed in transit. Login should work for any password. The server check over the credentials must still match what the user typed.

Right now getLoginMsg builds the request by concatenating URI_LOGIN with "username=" + userName + "&pwd=" + pwd as raw strings. A password like "a&b+c%25 d#" gets cut at the &, and # starts a fragment. On the other side, + can turn into a space and %25 decodes to %. So the server sees different credentials from what the user entered. The enc value from baseWebService.getEnc(userName, pwd) is computed over the raw values. The server probably decodes the query before checking enc, so enc has to stay over the typed text.

I'll percent-encode only the two user-supplied values with android.net.Uri.encode and leave getEnc's inputs alone. I'll add a comment saying why enc is computed over the unencoded text. Encoding the whole URL isn't an option, because it would also escape the & and = separators. The imei is probably plain digits, so I'm leaving it alone, though that's worth a look. A test should log in with a password mixing &, +, %25, space and # and expect the success toast.